In SubscriptionDatePicker, the Intent that carries the chosen date back to the target fragment is called dummyIntent. That name is misleading, because the Intent holds the real result in the SELECTED extra. Rename it so readers see it is the result payload, with behavior unchanged.

When the user confirms, the dialog reads the picked entry from displayedValues at picker.value. It builds an Intent, puts the date in the SELECTED extra, and calls targetFragment's onActivityResult with targetRequestCode, dateType as the result code, and that Intent. Then it dismisses the dialog. The name dummyIntent suggests a throwaway placeholder, but this Intent is the whole payload the receiving fragment reads. Calling it resultData matches what onActivityResult expects and what the nearby comment already says.

This is a local rename only. The extra key, the result code, the request code and the dismiss call all stay as they are, so nothing outside this block has to change. Other files are getting the same treatment for unclear local names, such as tinte, cartThing, delegate and dialogBuilder. There is no behavior to test beyond confirming that it still compiles and that the target fragment still receives the selected date under SELECTED.